Burst-shot detection for images in the DCIM or trash folder relies on a filename check that calls an unclearly named method on the regex. It should recognise exactly names like IMG_<8 digits>_<6 digits>_<1–2 digits>CS, so that grouping these photos works reliably.

In the DCIM or trash branch of ImageDataLoadTask, the title of a mediaItem is tested against the pattern ^(IMG_)[0-9]{8}_[0-9]{6}_[0-9]{1,2}CS through a method called b. It is unclear what that call does: whether it needs a full match or only a match somewhere in the name. The lastIndexOf("_") suffix extraction and the at-most-4-characters rule that follow depend on that answer. I will use the standard Kotlin Regex matches, which requires the whole title to match. The leading ^ already fixes the start, and matches also fixes the end.

There is an edge case. With a full match, a title with anything after "CS" is rejected, including a file extension if getTitle() returns one. I still need to check what getTitle() returns. The later suffix-length check then only repeats what the regex guarantees, but it can stay. Since other files are not shown, I need to confirm nothing else still calls b on Regex. A test should accept IMG_20200101_120000_1CS and IMG_20200101_120000_12CS, and reject a three-digit count, a wrong prefix, and trailing characters.